The browser "more" dialog in the hybrid web screen needs three more actions: reload the page, copy the page's link, and share it. Its view binding only exposes the four text views it has today, so screen code cannot reach these new entries without looking them up by hand. The binding should expose all three as required views, just like the existing four. A layout that lacks any of them should fail to bind and name the missing view.

Right now DialogBrowserMoreBinding holds a LinearLayout root and four @NonNull TextViews: firstTextView through fourthTextView. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId block, which reports the view by resource name. The refresh, copy-link and share entries have no fields, so the hybrid screen has nothing typed to attach click handlers to.

I'll add txRefresh, txCopyLink and txShare as @NonNull final TextView fields. I'll extend the constructor to take and store them, and add three lookups in bind. They use R.id.txRefresh, R.id.txCopyLink and R.id.txShare, so the class needs an import of com.dallavan.wallet.R. I'm choosing required lookups over a nullable, optional field on purpose. The class documents that any missing view stops binding, and the existing four already work that way. Mixing in optional views would break that contract, and callers would have to null-check. Because each new lookup sets id before it checks, a missing entry still gets reported under its own resource name. The class comment still says "four required text views", so I should update that text to match.

Several other things have to change with it. The dialog layout probably needs the three ids declared on TextViews, or every bind will throw. Anything that calls the constructor directly rather than through bind needs a look, because the signature grows by three arguments. The code that shows the dialog, probably in BaseHybridActivity, has to wire the handlers: reload the web view, copy the current url, and start a share intent. A test should inflate the real layout and check that all seven views bind and are non-null. It should also bind a layout missing one of the new ids and check that the exception names that id.